The payment-proof screen breaks in several ways. If the permission prompt is dismissed and comes back with no answer, the app crashes instead of showing the usual camera-permission hint. If the picked album photo cannot be read, the app crashes. If the proof upload gets an error reply from the server, the user sees nothing and the screen seems to hang. If saving the payee image fails, the user sees "保存失败" followed by "保存成功". Each case should end cleanly with only the right message, because these crashes and mixed signals happen in the middle of a payment.

In PaymentProveActivity, onRequestPermissionsResult reads grantResults[0] without checking the array first. This happens in both the camera branch (request code 1) and the REQUEST_EXTERNAL_STORAGE branch. Android can deliver an empty result when the request is cancelled, so that read throws. I want an empty array to count as "not granted". For request code 1, that means the existing "在应用管理中可以打开“相机”访问权限！" toast shows. For storage, it means nothing happens. A length check in front of the index in both conditions does this and leaves the granted path unchanged.

In onActivityResult, case 100 uses photo directly. It passes it to changeAndUplodeHeadImg and to Bitmap.createScaledBitmap. When the picked Uri points at a file that cannot be decoded, photo is null and createScaledBitmap throws. The simplest fix is to break out of the case when photo is null. Then there is no upload and no preview change, and mIm_Positive_int is not set. Showing a toast there would be kinder, but no message for this case exists yet, so I leave the behaviour at "nothing happens".

The upload code only does work when the response is successful. Any other status falls through without closing the response or telling the user. The surrounding catch (Exception e) probably already shows "网络连接错误！" and dismisses the progress dialog, which is the path taken when there is no network at all. So for an unsuccessful response I close it and throw an IOException carrying the status code. That sends it down the same path. It is better than copying the toast-and-dismiss logic into a new branch.

In seveImg, the catch around writing the file shows "保存失败" and then carries on. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and ends with the success message. Returning from the catch makes the failure the last thing the user sees.

For tests, the save test should make the write fail first. I can do that by putting a plain file where the Pictures/ixrelia folder should be. It should check that the toast is "保存失败", then delete that file, save again, and expect "保存成功". A second test should cover three steps. First, a permission result with empty arrays should give the camera hint toast. Second, picking an unreadable Uri and passing the result back should settle without crashing. Third, a failed upload should show "网络连接错误！" with the dialog no longer showing. That test needs the native graphics mode so that bitmap decoding behaves like a device. Forcing the upload to fail needs support in the test base: a way to make the mock server answer one path with an error for a single test, and restore the real handler afterwards so other tests are not affected.